Opening the app from a web-view deep link that has no path (e.g. "evdarix+dossierfamilialmagazine://web-view") should not open a web view dialog over the start screen or stall the app. The app should leave that start screen as it would after a normal launch.

The root activity handles ACTION_VIEW intents, and a "web-view" deep link is probably sent straight to the web view dialog using whatever path the URI carries. When the path is missing, that dialog has nothing to load. The start screen may then be left covered by an empty KSWebViewDialogFragment or never get to the skip button. I want a link without a path treated as if it carried no deep link: the usual start flow continues and no web view is pushed. I would rather ignore the malformed link at the point where the target is read than patch the dialog to cope with an empty URL. A dialog with nothing to show is a state worth never reaching.

The test in KSRootActivityTest builds AppActivity with that exact intent and settles until R.id.skipButton exists. It then checks that the skip button is present and that no KSWebViewDialogFragment is among the support fragments. Related paths change alongside this, such as goToArticle for an article that isn't stored. Those have their own tests elsewhere.